The element-name mapping built in BoundAction uses a project-local naming strategy type rather than the JsonNamingStrategy that kotlinx.serialization's Json itself understands. Strategies a user configures on the Json instance should therefore drive how element names are renamed when building the name map, so decoding matches what Json expects.

Today BoundAction builds a name map per descriptor. For enum descriptors with caseInsensitiveEnums set, it lower-cases each element name with Locale.ROOT. For every descriptor it also asks NameMaps.namingStrategy(json, descriptor) for a strategy of the local naming.NamingStrategy type. Otherwise, if one is returned it calls serialNameFor(descriptor, index, elementName), and if not the name stays null. The local interface duplicates the library's JsonNamingStrategy, and its method name differs, so a strategy set on the Json configuration does not plug in directly.

I'll switch the import to kotlinx.serialization.json.JsonNamingStrategy, change the local variable's type, and call serialNameForJson with the same three arguments. I'm keeping the branch order: lower-casing still wins over the strategy, and a null strategy still yields null. NameMaps.namingStrategy has to return JsonNamingStrategy too, probably by reading it from the Json configuration. Other users of the old interface still need a look. A test should configure a Json with a library strategy such as SnakeCase and check the mapped names. It should also confirm that case-insensitive enums are still only lower-cased.